When a live cover is saved from the share-live dialog, it should appear in the gallery as exactly one picture. Right now the gallery entry's recorded path can name a different folder from the one the file is written to and scanned in. That leaves a stray or duplicate picture, or an entry pointing at a file that doesn't exist. The gallery entry should name the actual saved file.

ShareLiveDialog keeps two notions of where a cover lives. The first is photoDir, which is Pictures/myPhotos built from PHOTO_DIR_NAME. Its comment says it exists only to supply the DATA path for the MediaStore row. The second is the save routine, which writes the bitmap under appDir/"SharePhotos". insertImageToMediaStore then adds an image row and recompresses the file into that row's stream. So the scanner broadcast names one file and the inserted row's DATA names another. My guess is that appDir is the public Pictures directory, which would make the two differ only in the last folder name, but I'll check how appDir is built before relying on that.

The smallest coherent fix is to have the save path use PHOTO_DIR_NAME instead of the "SharePhotos" literal. Then both places derive the folder from one constant, and the scanned file and the DATA path agree. I prefer this over pointing DATA at SharePhotos because photoDir and the constant already describe the intended public folder. I'll also update the photoDir and insertImageToMediaStore comments so they say the cover is actually saved there. A test should save a cover through tv_save and assert that the scanned broadcast's path equals the DATA value of the first MediaStore insert.